Push-token updates and the push and night-push settings all send the same member mutation, but the code that turns its answer into a plain success or failure callback exists twice. The settings and token updates should share one path so they report results the same way.

Right now `setPushEnable` and `setNightPushEnable` build a `SetMemberMutation` and pass it to a private `sendSetMember` in `LorreRel`. That method calls `graphQLRequest.request` with an anonymous `LorreRelListener<SetMemberMutation.Data>`, which calls `listener.onSuccess()` or forwards the error. `GraphQLRequest.updatePushToken` builds its own mutation and wraps it the same way. Two copies of this adapter can drift, for example in how errors are passed on.

I'll move the adapter into `GraphQLRequest` as a package-private method that takes a ready-built mutation and a `LorreRelCommonListener`. `updatePushToken` keeps its public signature and just builds the token mutation and delegates. The two setters in `LorreRel` call the shared method directly, and the private helper goes away. Keeping the method package-private avoids adding to the public API. Building the mutation stays with each caller, since each sets a different field. The test should still check that turning push and night off reaches the server and gives two "ok" answers. I'll drop the helper's signed-in flag, because every remaining caller signs in as m1.